The maps dashboard's view state begins as null, so every screen that observes it has to deal with a missing state before the first emission. The dashboard also cannot tell whether a cancelled in-app update was a required one that should be offered again in a dialog. We need a usable initial state, a way to ask about required updates, and the user mapping updated to the person model's new initials and avatar accessors.

Today the dashboard combines its flows, including `waitingOnProducts` and the observed `user`, into a `State` and calls `stateIn(null)`. Collectors therefore get a nullable value and need null checks or early returns until the upstream flows emit. Seeding with `State()` removes that branch. It only works if every `State` field has a default, which I still need to check; I probably should not add nullable placeholders. The user mapping in `observeUser` calls `getInitials()` and `getAvatarOriginal()`. The person extensions are becoming properties, the same way `isLocal` becomes one elsewhere. I switch to `person.initials` and `person.avatarOriginal` and change the import to match. The `imageName` built from `onlineID` stays as it is.

For updates, the decision about re-prompting belongs with the growth-book values this view model already holds, next to `isGrowthTrialEnabled`. I add a getter that mirrors `growthBookValues.isImmediateUpdateRequired`, so the activity does not have to reach into the experiments. The activity now refers to this view model as `dashboardViewModel` and should probably consult the new getter when the update flow is cancelled. Tests should pin down three things: the state's first value is a default `State` and not null, the new getter tracks the growth-book flag, and a person still maps to the expected initials, image and `avatar_thumb_<id>.png` name.